Taking a photo for a thing breaks if the screen rotates along the way. If it turns while the camera app is open, the crop step does not start with the captured photo. If it turns after the crop comes back, the new image may not show. The photo flow should survive rotation at either point.

Today, on recreation, the activity restores only `thing` from the saved state. `cameraFile` and `previousImage` are dropped, so the camera result that arrives after a rotation probably has no file to hand to the crop. The image-loading branch also picks the stored image whenever one exists, so a pending crop in `cropFile` likely never shows over it after a rotation. My fix is to save and restore both fields in `onSaveInstanceState` and `onCreate`, to load the stored image only when no crop is pending, and to show `cropFile` when it exists. When the crop moves into the images directory, the image it replaces should be deleted so it does not linger as an orphan. That only applies when `getImage()` is non-empty. If the move fails, the crop is discarded and the old image stays.

In the test I recreate the activity through an `ActivityController` at both points. The capture result goes to the new instance directly, as `onActivityResult(103, …)`, because the shadow's `receiveResult` is tied to the intent the old instance started. The test should check that the crop starts with `Uri.fromFile(photo)` after the first recreation. It should also check that the image loads after the second one and that the remove row is enabled.